The factory that supplies the app's JSON serializer is declared in terms of an unclear type name, `com.google.gson.p`, rather than the Gson library's real serializer type. This holds for its class declaration, its static `provideGson`, and its `get()`. The modules and factories that consume this value are moving to the real `Gson` type. A factory still typed as `p` therefore no longer lines up with what it feeds, and it reads poorly. The factory should produce and be declared in terms of `com.google.gson.Gson`, so the dependency graph agrees on one serializer type.

Right now `GsonProviderFactory` implements `Factory<com.google.gson.p>`. Its static `provideGson` takes seventeen dependencies and returns that same `p`, and so does the local it gets back from `ApiModule.provideGson`. `get()` also returns `p`, after asking every provider in field order. The class doc says it builds a `com.google.gson.p`. It is unclear what `p` is meant to denote. What the consumers want, though, is clear: `ServiceModule` methods such as `provideAccountDetailsApi` and `provideAssetsApi` are being retyped to take `Gson gson`, and `EventStoreFactory` is moving to `Provider<com.google.gson.Gson>`. A factory that still yields `p` cannot satisfy them.

The fix is to use the fully qualified `com.google.gson.Gson` everywhere this class names the serializer: the class declaration, the static method's return type, the local, `get()`, and the doc comment. I keep the fully qualified form instead of adding an import. The file already spells the type out that way, and keeping it limits the change to the type name itself.

I leave the behaviour alone. The argument order in `get()` stays as it is, and the class still caches nothing, per its own comment. The field names that do not describe their types are left too, since the comment says matching is by position. `ApiModule.provideGson` still needs a look to confirm it now returns `Gson`; otherwise the assignment will not compile. The same goes for any other factory or module that still mentions `com.google.gson.p`. Those probably change alongside this one, along with similar retypings such as `h.B` becoming `okhttp3.Interceptor` elsewhere.

A test should check that `GsonProviderFactory.get()` returns an instance of `com.google.gson.Gson`. Because the factory keeps nothing, it should also check that two calls give distinct objects. Compiling the whole graph is the main guard here, since every consumer must accept what this factory yields. It is also worth confirming that `EventStoreFactory.create` accepts a `GsonProviderFactory` where it expects `Provider<com.google.gson.Gson>`.